The folder list adapter still builds thumbnails through the old in-house image request builder. It sets a placeholderId field on that builder and imports AppSettings for the per-row holder settings. The app is moving its image loading onto Glide's bitmap request builder, and the holder's settings type is now ColorEntity. This adapter needs to compile and behave the same against those types. Folder thumbnails should still load from the modified date and show the usual placeholder.

In FrontlinersAdapter, a folder row with a non-null parent id calls ImageLoader.with(context).load(folder.getModifiedDate()).asBitmap(). It holds the result as an imageloader.ImageRequestBuilder, sets placeholderId to R.drawable.ic_placeholder, then calls into(holder.imageView). Elsewhere a local holding holder.appSettings is typed as AppSettings. Both types are going away. asBitmap() on the loader now returns Glide's BitmapRequestBuilder, which has no public placeholder field, so I call placeholder(R.drawable.ic_placeholder) on it. I keep the builder as a local instead of chaining. That keeps the step order the same and matches the avatar binders, which get the same rewrite. holder.appSettings is probably a ColorEntity on the holder now, so the local and the import switch to ColorEntity.

The ImageRequestBuilder import goes, since nothing here uses it anymore. I'm not changing row logic, folder titles or document counts. A test should check that a folder with a parent id binds its image view with the placeholder set and loads from the modified date. A folder without a parent id should skip this path as before. The generic and non-generic colouring should still read from holder.appSettings.